Several clerk subclasses refer to a mouse-click rule event, a "not handled" result for doAction, and an id shown in their names, none of which the base clerk class provides, so they do not build. The base class should supply these so those clerks compile and behave consistently.

FevClerk already has the drag-panel constants and fields such as requiresDBVersion and clerkedPanel. It has nothing for the click event that other clerks' rules use, identified only by the number 30006 in the rule tables. It also has no named result for doAction when an action has no case, and no id field. Subclasses use FEV_EVENT_MOUSE, RETURN_INVALID_ACTION and id anyway. I will make the two constants aliases of FevEvent.COMMAND_CLICK and the existing UNHANDLED instead of literal numbers, so they cannot drift from the values the state machine and doAction actually use.

FevEvent is also gaining UNKNOWN_ACTION as -2, so I still need to check that UNHANDLED holds the same value. The id field is a FevString to match the wider move from String to FevString. It stays null unless a subclass sets it, so any getName that prints it must handle null. A test should check that both constants equal their sources and that a new clerk's id is null.